When the Me page opens "my applications" on a particular tab, for example selectedIndex 2, the "已结束" (ended) tab, the archive screen ignores the request and always shows its first tab. The screen should open on the tab it was asked for, so users land on the list they tapped.

SignArchiveActivity builds its TabLayout from TITLES and never reads the "selectedIndex" extra that the Me page sends through the "/jobs/sign_archive" route. So typeIndex stays at its default and the first tab is what gets shown and loaded. I'll read the extra with getIntExtra("selectedIndex", 0), so callers that pass nothing still get the first tab. I'll store it in typeIndex and select that tab right after the tabs are added. I do this before the selection listener is attached, so the select doesn't fire a load of its own. onResume then loads the chosen tab once. I should check that the listener really is attached later in setup. An index outside TITLES would make getTabAt return null, so that also needs a look.

The test routes to sign_archive with selectedIndex 2 and an application whose status is 100. That is probably an ended state that only shows on the "已结束" tab. It builds the activity from the started intent and waits until the job's title appears. If the extra were ignored, the title would never show on the default tab.